The Robolectric test class for the documents screens covers opening the list and scanning, but nothing yet checks what happens to a document scanned while the phone is offline. I want tests for that path. They should cover a queued PDF that opens in the viewer, an image row that opens the image viewer, and the delete rules (the only BOL is kept, a phone-only row goes away locally, a server row is deleted on the backend, and deleting one of two BOLs marks the load for sync). They should also cover uploading a queued document by hand from the list. These are the paths drivers hit on the road, and today a regression in any of them would go unnoticed.

Right now this test class sets up the app and a main intent. It builds ScanDocument and ListPdfFiles through helpers such as scan, documents, open, takePicture and rowText, and it ends with a check that a confirm dialog finishes the scan screen. Every scan it drives happens with the network up, so the offline branch is never exercised. In that branch ScanDocument stores the PDF locally, shows upload_later_alert and leaves a row in the unsynced document table. The list then reads that row back and has to treat it differently from server rows.

To get offline I switch the ShadowConnectivityManager's active NetworkInfo. The first time, I save the real one in a field, so that afterwards I can put it back instead of building a fresh NetworkInfo. The helper turns the network off, builds the scan activity, takes the pictures and waits a second on the main looper before tapping pdfButton, because the button ignores taps closer together than 0.8 s. Then it turns the network back on, so the later list and upload steps talk to the stub backend. For rows I add a tapRow that first calls rowText, which probably forces layout so the view holder exists, and then clicks a child view.

The first test pins the offline result. The scan finishes, the toast is upload_later_alert and there is exactly one unsynced row. Its server path starts with Company/1/workorder/5001/Documents/ and ends with _DO-1001_BOL.pdf. I check the page count with iText's PdfReader instead of trusting the file size. Tapping the doc type has to start PdfViewActivity with the local path, and the viewer title should read "BOL [1/2 ]". The image test writes a real JPEG under external storage at the path the backend probably points at for workorder 5003. It then checks that row 1 launches ImageViewActivity with that path and the type "LUMPER RECEIPT".

Delete is the delicate part. Row order between server and phone rows isn't something I want to hard-code, so a row lookup finds a row by display name and by whether getIsSyncedServerId is null. For the only BOL, the delete button must refuse with bol_delete_document_alert and leave the count alone. A phone-only row must be removed with " Removed " and leave zero unsynced docs, with no server call. A server row must be gone from BackendServer.data()'s documents. I read that data inside synchronized on BackendServer.class, because the stub probably serves requests on another thread, and I assert that document 801 survives.

The two-BOL case needs MainActivity first, so that the trip load rows exist in the database. The goal is to see the load marked unsynced in TripLoad_Table between the DELETE answer and the syncDO answer. TestServers.await would probably drain the looper past that window. So I run one main-looper task at a time until the row count drops, sleeping 5 ms between polls with a 20-second cap. Then I assert the unsynced count is above zero, and after that await it reaching zero.

The manual upload test queues a lumper receipt and dismisses the list dialog before tapping btn_upload. It then waits for "File Uploaded Successfully" and expects zero unsynced docs and a disabled upload button. It also expects a backend document whose Url equals the queued row's server path, which shows the file went up and was also registered under the right name. No production code changes for this. Beyond the new helpers and tests, the work is only the new imports (Gson, iText, FileLoadAdapter, FileList, BackendServer, Environment, Context, ArrayList, connectivity) and the NetworkInfo field.